In the 1504 branch of DetalisActivity, the "sourceUrl" extra is stored in a local named `encoder`. That name suggests an encoding object and misleads anyone reading the code. It should be named for what it holds, with loading and logging behaving exactly as today.

In the 1504 case, the code reads `intent.getStringExtra("sourceUrl")` into a variable called `encoder`. It then calls `mBinding!!.detalisWeb.loadUrl(encoder!!)` and logs the value under the "krmurlc" tag. No encoding happens here, so the name hides that this is just the page URL. I'll rename it to `sourceUrl`, which matches the extra key, and update both places that use it. This is a plain rename, not a restructuring. I'm deliberately leaving the `!!` as it is: the existing comment already says this throws when the extra is missing, and changing that would alter behavior.

Nothing outside this branch refers to the local, so nothing else in the file needs to change. The same kind of naming cleanup is happening elsewhere, for example `searcht` becoming `searchTitle` in SearchActivity. A test only needs to confirm that starting this branch with a "sourceUrl" extra still loads that URL into `detalisWeb`, and that the title is still set from the "title" extra.